When a module's reflected onCall<Action>(Request) handler throws, callModule swallows the error and silently runs the module's generic onCall instead. So one request can be handled twice or by the wrong path. A handler that throws should make the call report failure, not fall back.

Right now callModule looks up a public method named "onCall" + action on the class "com.obdero.platform." + module.mName and invokes it with the Request. If that works it sets doneByReflect and takes the returned String. Every exception lands in one empty catch (Exception), and then the code falls through to the generic onCall because doneByReflect is still false. That is fine when the class or method is simply missing. But Method.invoke wraps an exception thrown inside the handler in an InvocationTargetException. So a handler that started and then blew up is treated the same as "no such method", and its side effects may run a second time through onCall.

I'll add a catch for InvocationTargetException before the generic catch. It sets doneByReflect to true and sets ret to CALL_RESULT_FAIL, so the fallback is skipped. Other reflection failures, like ClassNotFoundException, NoSuchMethodException and IllegalAccessException, still fall back as they do now. I'll also update the comment above the try to say this. Tests should pin two cases: a throwing reflected handler returns CALL_RESULT_FAIL and never reaches onCall, and a missing method still goes to onCall.